The layout setup in PaddedContent goes through cryptic helpers, y0.r_2.C, .u and .y. Nobody reading it can tell that it sets the measure policy, the composition locals, the composite key hash and the modifier. Readers need to see what each step does without tracing those helpers. The behaviour must stay the same.

In PaddedContent's kind 0 branch, after the createNode-or-useNode step, five calls on y0.r_2 apply values to the node, each paired with a target from m2.g_2. C takes policy with f, locals with e, and modifier with d. Then u takes impl, hash and g, and y takes impl and h. The roles match Compose's Updater: set, setCompositeKeyHash and reconcile. The same five-call sequence recurs in DashboardScreens, SettingsTabsContent, KeyLabelBlock and other files, so it is worth naming once in a shared place.

I'll route each call through androidx.compose.runtime.Updater and import it here. I'll keep the argument order and the m2.g_2 targets unchanged rather than inlining the node writes. That way any mismatch stays confined to the Updater mapping. Whether Updater simply delegates to y0.r_2 still needs a look. A test should check that PaddedContent still composes NavigationContent with the same node state on both the create path and the reuse path.